In the grouped news list, the separators between detail rows get thicker, or pile up, as the user scrolls back and forth. Scrolling should never change how the list looks: each row's nested list should always show exactly one divider between its items.

In getView of NewsContentAdapter, the holder is created only when convertView is null. That branch finds the views, including the nested RecyclerView, and sets its LinearLayoutManager. On every bind, though, the code sets a new NewsContentDetailAdapter and then also calls addItemDecoration with a new RecycleViewDivider. When ListView hands back a recycled row, its RecyclerView already holds the decorations from earlier binds. Each one draws again, so the dividers stack up. The adapter really does need to be replaced on every bind, because a recycled row may show a different date group. The decoration does not depend on the data, though.

I'll move addItemDecoration into the holder-creation branch, next to setLayoutManager, so each item view gets exactly one divider for its whole life. The other option is to strip the existing decorations on each bind and add one again. That is more churn for no gain. A test should bind the same convertView several times and check that the RecyclerView's itemDecorationCount stays at 1.